Several names this code relies on no longer say what they hold, so reading it is harder than it should be. The routine that records what already sits on a tile writes its three results into fields named like a generic slot, value and variant. Those results are really the tile's previous object id, type and orientation. The tile coordinates and the viewport-height reference also use names that disagree with the rest of the project. I want these names to match their meaning and the conventions used elsewhere. Behaviour, including every stored value, must stay exactly the same.

The last method in this class reads the frame's layer and calls one of four lookups on Frame.drawable. Layer 0 gets the wall tag, 1 the wall-decoration tag, 2 the object tag and 3 the floor-decoration tag, all for the frame's plane and tile. When the tag is nonzero, it fetches the packed flags. Per the comment, the slot comes from tag bits 14 to 28, the value from the low five flag bits and the variant from flag bits 6 and 7. It then stores all three back on the frame as slot, value and variant. Those names hide the intent. What is saved is the object that existed on that tile before a change, so the fields read better as previousId, previousType and previousOrientation. The frame's coordinates are plain x and y, and the projection code reads the client's view height through a field better called viewHeight.

This is a pure rename, so I keep every multiplier attached to the same operand as today. Examples are -1211852985 on the id, 754007907 on x and -186527881 on the height. The bit extraction and the layer branching stay exactly as they are. The stored results must come out bit-for-bit identical.

The renamed fields are declared in other classes, so those declarations and every other reader and writer have to move together. That probably includes whatever later consumes the previous id, type and orientation to restore the tile. I still need to search the project for remaining uses of the old names on the frame type and on client before building. The same sweep is under way in other classes, such as the palette table and the local-player source. I'll keep this file consistent with whatever those end up named.

A test should pin down that nothing changes at runtime. For each layer 0 to 3, the matching lookup is consulted. A zero tag leaves all three outputs at zero. A packed flag word of 0xC5 still yields type 5 and orientation 3. Above all, the project must compile with no lingering references to the old field names.